Several Java callback and listener classes still run Kotlin-style null checks on their owning activity, labelled "this$0", before doing their work. These checks are noise, tie plain Java code to a Kotlin runtime helper, and obscure what each handler does. Remove them without changing any callback's behaviour.

In RecordingResultHandler, the activity-result callback casts its stored activity to DrumPadLudwingsActivity, and onAdClosed casts it to StartActivity. Each then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on that cast reference with the label "this$0". The reference comes from the handler's own field, not from a caller's argument, so as a parameter check it guards nothing. If the field were null, the next member call would fail anyway. The same pattern appears in NavClickListener, DrumPadToggleClickListener, ShareOrEqClick, LudwingsPreparedListener, PlaybackCompletionListener2, ActivityLaunchCallback and ShareClickListener, so I remove it everywhere.

I take out only the "this$0" checks. Other checks stay: "$this_apply" in DrumPadToggleClickListener and checkNotNull on the media player in LudwingsPreparedListener. An Intrinsics import becomes unused only where every call in the file is gone, which is the case in ActivityLaunchCallback. Other files still need a look. A test should confirm that a RESULT_OK result (-1) updates the model while a cancelled one leaves it alone, and that onAdClosed still starts SelectInstrumentActivity.